The order-check click listener for the Hong Kong stock transaction page doesn't compile against the page class. It builds its error message with an error-info type and setters that the page doesn't expose. When the stock code is shorter than 5 characters, the listener should still send the page's handler an error message with no focus target and the localized text.

Right now ValidateOrderClickListener dismisses any open confirm dialog and checks that the stock code input has at least 5 characters. If it has fewer, the listener fills a TransactionHKStockNew.ErrorInfo holder with code 0 and a resource string, then posts it through the page's message handler. The page has no such ErrorInfo type. The handler's error message is a TextStruct, whose textId picks which field gets focus: 0 none, 1 price, 2 volume. TextStruct is package-private, and its fields are private. The listener lives outside the page, so it can't construct TextStruct or fill it in.

The fix is to make TextStruct public and add static setErrorCode and setErrorMessage helpers on the page. That matches the existing static accessors, such as getConfirmDialog. Making the fields public would be the other option, but it exposes more. The quote runnables have the same problem with a nonexistent QuoteRequestClient, so they switch to PriceChangeRequestClient, and that client becomes public. A test should check that an input of 4 characters posts a TextStruct with textId 0 and the string 2131168421, and that 5 characters takes the else branch.